The app test driver still lets tests pass in ways a real Android TV would not, so it hides bugs. A click can reach a button behind an open dialog. A dialog from a screen underneath counts as the one on top. Typing works into any focused text view, even one that does not take text. The home screen lists every channel the app made, browsable or not. The photo viewer's slides follow a replacement index rather than Android's own. Focus is only fixed up while the driver looks for a window. The driver should act as Android TV does, so tests catch what users would see.

Today the driver shadows ViewAnimator with a subclass of Robolectric's ShadowViewAnimator. The subclass only wraps the index in setDisplayedChild. Robolectric's shadow keeps a displayed-child index of its own, and Android's ViewAnimator code does not read it. So when the app removes views with removeViewAt, or relies on Android's own index, the child shown can drift from the one the app thinks it shows. That fits the photo viewer: past the third photo, the title and the picture could disagree. Patching more of Robolectric's shadow would keep copying behaviour by hand. I would rather let Android's real ViewAnimator run. I'll shadow ViewAnimator with a plain ShadowViewGroup subclass, ShadowAndroidViewAnimator, so the real code keeps and shows the child, wrapping included.

The home screen lists every row in TvContract.Channels, and openFromHome searches all preview programs and channels. A real launcher shows only browsable channels, and the app asks for that through TvContract.requestChannelBrowsable. I'll add ShadowTvSystem, which acts as the system and sets COLUMN_BROWSABLE to 1 on that channel through the content resolver. homeTexts and openFromHome will then share one homeRows helper: each channel whose browsable value is "1", followed by its preview programs. A program row has a title and a channel row has a display name, so homeTexts can tell them apart by whether the title is present. The channels test should check that the video and music channels and the "Daylight" program show, and that the photo channel does not, probably because it has no programs and the app never asks for it.

Touch mode is faked. window() calls restoreDefaultFocus whenever nothing is focused, even when it is only looking. I'll call setInTouchMode(false) on the instrumentation at startup, because a TV is never in touch mode. In key() I'll call ViewRootImpl's ensureTouchMode(false) through ReflectionHelpers, as Android does when a key arrives, and restore the default focus only there, only when nothing has it. window() then just returns the top decor view. The reflective call depends on a hidden method, so if its name or signature changes it will fail loudly, which I accept.

dialog() returns the last shown dialog from ShadowDialog, whatever screen owns it. I'll return null at home. For any other screen, I'll unwrap each dialog's context through ContextWrapper until I reach an Activity or run out of wrappers. A dialog counts only if it is showing and belongs to the current screen, or has no activity owner at all, as with one built on the application context. The unwrapping matters because dialogs are often built on a theme wrapper around the activity.

click() falls back to the screen when the text is not in the dialog. That lets tests press buttons a modal dialog covers. It will now search only window(). type() accepts any focused TextView; it will now need onCheckIsTextEditor and refuse at home, which also avoids a null focus. The AppStart doc comment needs the same wording.

Some tests lean on the old shortcuts. The video tests click controls directly, and the search page uses performClick on title_orb. Those should move to remote keys. A small helper that presses a key up to a few times until the labelled control has focus will cover a first press that only shows the controls. The photo test should check the centre colour of the second to fifth photos against the ones their titles name, past the third, since that is what the old shadow got wrong.